When a technician taps to grab an order in the order list, the app shows "抢单成功" and opens the order detail page straight away, before the server has replied. If the grab fails (for example, someone else already took the order), the technician has already been told it succeeded and sent into the detail screen. The success toast and the move to the order detail page should happen only once the server confirms the grab. On failure, the list page should keep showing the reason the server gave.

In the non-dialog branch of the grab action, the adapter builds the AjaxParams (userid, id, servicetype) and starts a getDateThreadNodialog with the list's handler and codes 900/901. Before it does that, it shows the "抢单成功" toast. Right after calling baseThread.thread(url, params), it starts MyOrderInfoActivity with the item as "info" and num 4. The request is asynchronous, so the toast and the navigation never depend on the reply. That is the bug. The list's handler still handles 900/901 on its own, which is probably where a failure message is shown.

I want to keep the existing handler's behaviour unchanged and add a step that runs after it. So I wrap it in a small local Handler, grab, which first passes every message to handler.dispatchMessage. Then, only when msg.what is 900 and JsonDealTool.getOnedata(result, "errorCode") equals "0", grab shows the toast and starts MyOrderInfoActivity with the same extras as before. I pass grab to getDateThreadNodialog instead of handler. I prefer this to adding the navigation inside the list's own handler, because that handler is shared with other requests using other codes. Only this call site knows which item was grabbed, and its final position and list are already in scope. A JSONException from parsing is caught and logged, and in that case nothing navigates.

Edge cases: a 901 (network failure) only goes to the original handler, so there is no toast and no navigation. A reply with a non-"0" errorCode is handled by the original handler as before. The success check reads errorCode the same way the login screen does. The thread helper now sends Message.obtain(msg) copies rather than reusing one shared Message, which makes reading msg.getData() after dispatching safer. It is still worth checking that the list handler does not recycle or change the message. list.get(position) is read when the reply arrives. If the list reloads in between, the item could shift, so that needs a look.

A test should check three things. A successful reply (errorCode "0") shows the toast and opens MyOrderInfoActivity with num 4 and the right item. A non-zero errorCode opens nothing and still shows the server's message. A network failure opens nothing.